The generated binding classes, including ActivitySettleDetailBinding, wrap each inflate call in an explicit cast to their own type even though DataBindingUtil's generic inflate already returns that type. The cast is redundant and adds noise, possibly lint or IDE warnings. The inflate methods should return the result directly without changing behaviour, consistently across all binding classes.

Both inflate overloads of ActivitySettleDetailBinding that take a DataBindingComponent call DataBindingUtil.<ActivitySettleDetailBinding>inflate. One passes the caller's root and attachToRoot. The other passes a null parent and false. Each then casts the result to ActivitySettleDetailBinding. The explicit type argument already fixes the return type, so the cast adds nothing and is probably what the redundant-cast inspection flags. I drop the cast and keep the type witness, the layout id, the arguments and the @NonNull annotations as they are. Runtime behaviour does not change, because after erasure the generic call still ends in the same checkcast the compiler inserts.

I could instead remove the explicit type argument and let inference pick the type from the return type. Keeping it makes the target obvious and matches the style already used. The same cleanup belongs in every sibling binding: ActivityMainBinding, ActivityLoginBinding, ActivitySettingBinding, ActivityAddDriverBinding and the others. That keeps the classes uniform. No new test is needed beyond checking that the project compiles without the warning and that existing inflate paths still produce working bindings.